Several activities and fragments cast the result of findViewById or ViewHolder.get to View, even though the target is already a View. These casts add clutter and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without changing behaviour.

In WXPayEntryActivity's view setup, vNumberWallet is assigned from findViewById(R.id.v_number_wallet) with an explicit (View) cast. Other files follow the same pattern: plain View fields in several activities, and arguments passed to showView or hideView wrapped in (View) around ViewHolder.get or findView. Those helpers are probably generic, or return View, so the result already fits where it is used. The casts add nothing, and the analyzer flags them as redundant. I am dropping only the casts whose target type is View. Narrowing casts like (RelativeLayout) and (RecyclerView) stay for now, because those are a separate cleanup.

Behaviour is unchanged. A cast to View can only fail if the result is not a View, which cannot happen here. The main risk is compilation. If a findViewById overload somewhere returns a non-View type, dropping the cast would break the build. Compiling the whole project covers that, so no new test is needed.